The city picker dialog shows provinces and cities as two plain lists, and it is awkward to use. Tapping a city closes the dialog at once, so the user cannot look over the choice first. Tapping "确定" after choosing only a province reports no city, even when that province has cities. A city picked earlier is not highlighted when the dialog reopens. The picker should be a pair of scrolling wheels, province and city, like a standard region picker. "确定" should always report the province and city currently shown. The city should be empty only when the province has no cities.

Right now `onCreate` builds two `ListView`s. The province list is single-choice. Tapping a province sets `selectProvince`, clears `selectCity` and calls `showCities`, which swaps in a new `ArrayAdapter` of that province's city names. Tapping a city stores it, dismisses the dialog and calls `listener.onPicked` straight away. The confirm button only reports `selectProvince` plus whatever `selectCity` holds, and once a province is tapped that is null unless a city was tapped, in which case the dialog is already closed. So after a province is tapped, confirm in practice reports no city at all. On open, only the province row gets checked. The initial city is never shown.

The root cause is that the selection lives in the click handlers, not in what is on screen. I want the wheels to be the source of truth. The province wheel's current item decides `selectProvince`. At confirm time, the city wheel's current item decides `selectCity`. The confirm handler then reads `selectProvince.getChild()` and takes the element at `wv_city.getCurrentItem()`. It gives null only when the list is null or empty, and I'll update the listener's javadoc to say that. I'll move the derivation of `selectProvince` into `showCities`, so every refresh keeps it in step with `wv_province`. If `provinces` is empty it becomes null.

I'm using the new `WheelView` with `TextWheelAdapter`, not restyling the lists. The adapter's `setItems` notifies the wheel, and the wheel clamps `currentItem` into the new range and redraws. That means `showCities` can reuse a single `cityAdapter`, not build a new adapter each time, and then jump to item 0. Tapping a row should no longer commit anything. A shared `OnWheelClickedListener` just calls `setCurrentItem` on the tapped index, for both wheels.

Reloading cities on every province change would make the city wheel flicker while the user drags across many provinces. So I'll keep a `provinceScrolling` flag. It is set in `onScrollingStarted` and cleared in `onScrollingFinished`, which then calls `showCities`. The changed listener refreshes only when no drag is in progress, which covers tap-to-move and programmatic changes.

Edge cases. I set the initial positions before registering the wheel listeners, so setup doesn't fire callbacks. `provinces.indexOf(selectProvince)` may return -1 if the passed province isn't in the list. `WheelView.setCurrentItem` ignores out-of-range indexes, so the wheel stays on item 0, and `showCities` then resets `selectProvince` to the first province. I restore the initial city after `showCities` through `getChild().indexOf(selectCity)`, under the same out-of-range rule. That call only runs when `selectProvince.getChild()` is non-null, but it also relies on `selectProvince` itself being non-null at that point. That should hold whenever the province list is non-empty, though it's worth a look for the empty case. `setCurrentItem(0)` returns early if the wheel is already at 0. That is harmless because the data observer has already reset the offset and rebuilt the rows. The layout `dialog_city_picker` has to change too: it needs `wv_province` and `wv_city` in place of `lv_province` and `lv_city`, and the three `AdapterView`/`ArrayAdapter`/`ListView` imports go away.

A test should check several things. Confirming without touching the city wheel reports the first city of the shown province. Reopening with an initial province and city shows both on the wheels. Dragging the province wheel leaves the city wheel unchanged until release, and after release it shows the new province's cities starting at the first. A province with no cities reports a null city. Tapping a row only moves the wheel and never dismisses the dialog.